The pull-up-to-load-more test for the post detail screen does not act like a reader. It jumps the list straight onto its very last row and fires one long swipe. A real reader reaches the end of the floors by scrolling, scrolls past the end, and only then pulls up again to load the next page. The test should follow that path and still confirm that floors 21 to 24 load after the first twenty, numbered on from 20.

Today the test in PostsDetailTest posts 22 replies and checks that the first page holds 20 floors ending at "20楼". It then calls setSelection on the final row of RefleshListView and sends one inline gesture: a down at y 400, ten moves of 40 pixels each, then an up, followed by Start.settle. Jumping straight to the last row skips the normal way a user arrives at the end of the list. So the test checks the loading logic but not the scroll path a reader takes before pulling up.

I'll select the second-to-last row (getCount() - 2) and then run the same gesture twice. The first drag carries the list down to the last floor and past its end. The second is the pull that should trigger loading. Since the gesture is now used twice, I'll move it into a small static helper, drag(View), and end the helper with Start.settle so each drag finishes cleanly before the next begins. The helper starts at y 370 and moves 37 pixels ten times, so it still travels the full height down to 0 and releases at 0. I'm shrinking it a little from 400/40 so the starting touch probably stays inside the list's bounds. A one-line comment in the test will explain the sequence.

The assertions stay exactly as they are: 24 floors after the load, and floor 23 (0-based index, the 24th floor) contains "24楼" and "21". If loading fires too early or fires twice, the floor count will differ and the test will catch it.